BasePresenter2 always types its view as plain BaseView2, so every presenter has to cast mView, or what getViewInstance() returns, to its real view interface, and the compiler checks none of those casts. I want the view type to be part of the presenter's declaration. Existing Kotlin and Java presenters must keep compiling and behaving as they do now.

Today BasePresenter2 stores the view as a protected BaseView2 mView. attachView takes a BaseView2, and getViewInstance returns one. Callers downcast everywhere, for example DoorBellChimePresenter casting mView to a specific view type. To fix this I give the base class a type parameter V bounded by BaseView2, and use V for the field, for attachView and for getViewInstance. A bounded generic is better than more casting helpers because the compiler can then check each presenter against its view.

After the change, Kotlin needs a type argument wherever the class is used. EventRuleManagePresenter therefore extends BasePresenter2<BaseView2>, which also needs the BaseView2 import. For now that keeps its behaviour exactly as it was, and a narrower view type can come later. Java presenters can stay on the raw type, where mView erases to BaseView2. Kotlin constructor parameters typed as BasePresenter2 become BasePresenter2<*>. The test is that every presenter still compiles and that attachView followed by getViewInstance returns the same view.